On the two-voice hymn screen, recording and playback of your own voice are unreliable. If the recorder fails to start (for example, when storage can't be written), the screen still says "Gravando" and shows the stop button. Tapping stop then works on a recorder that never started, or one already released. Tapping play again while the recording plays starts another copy instead of stopping it. Old players are never freed. Leaving the screen also leaves a recording running and seek bar updates pending. Failures should be reported, the buttons should stay consistent, and leaving the screen should free everything.

Right now the recording start wraps prepare() and start() in a catch that does nothing. Execution then falls through to the "Gravando" toast as if recording had begun. StopRecord guards on `record`, which is the button rather than the `mediaRecorder` field, so the check is always true. It calls stop() and release() on whatever recorder is there and leaves the field pointing at a dead object. A second stop, or a stop after a failed start, acts on a recorder in the wrong state. The playback method StartRecord creates a fresh MediaPlayer before asking isPlaying(). A new player is never playing, so the stop branch can't run, and each tap leaks the previous player. It also shows "Tocando Audio" even when the stop branch runs.

I want `mediaRecorder` to be the single source of truth. When prepare or start fails, I release it, set it to null, put the record button back, hide the stop button, toast "Falha ao gravar" and return before the success toast. StopRecord then guards on `mediaRecorder != null` and nulls the field after release(). That makes it a no-op both after a failed start and on a repeated call, which also lets onDestroy call it safely. For playback I keep the existing field and check it first. If it is non-null and playing, the tap stops it. Otherwise I release any old player, create a new one, and only toast "Tocando Audio" once start() succeeds. A failure gets its own message. Reusing one player via reset() is also an option, but release-and-recreate is a smaller step from what the method already does.

onDestroy currently only tears down the voice players like `grupo`. I add removal of all handler callbacks first, so seek bar updates don't touch released players. Then I call StopRecord to finish a recording in progress, and release the recording player. The sibling choir screen, CanticoCoral, has the same code and needs the same changes. Its click listener also shows "Tocando Audio" unconditionally, so that toast has to move into the success path there too.

Tests should check the playback sequence: play, then a second tap stops the same player, then a third tap releases it and starts a new one. They should use a recorder whose prepare throws and check the toast, that the record button is visible and stop is hidden, and that tapping stop afterwards doesn't crash. They should also destroy the screen mid-recording and assert that the recorder and recording player both end up released.